The click proxy class shared by the registration-flow data bindings has an unclear name that says nothing about its purpose. Anyone reading a binding's `setClick`, its `mClick` field or a click handler has to open the class to find out what it is. We want the proxy to carry a plain name that says it handles login and registration clicks. Every binding that takes it as its `click` variable should declare and accept it under that name. Click behaviour on these screens must not change; this is purely about readability and maintainability.

Right now this binding implementation types its click variable as `com.tm.face.ui.allclickproxy.XINJIOutclimbChymicMastikaProxy` in six places. The first is the `setVariable` branch for variable id 8, which casts the incoming object to that type. The second is the `setClick` setter, which stores the value in `mClick` and ORs in dirty flag 0x80. The third is the local `click` copy in `executeBindings`. The last three are the click-dispatch blocks, which each copy `mClick` into a local (`click`, `click1`, `click2`) and null-check it before calling through. None of this logic depends on the type's name. The problem is only that the name is unclear.

I'm renaming the proxy to `LoginClickProxy` and updating every reference, rather than adding a new class next to the old one or loosening the parameter to a wider type. The abstract base bindings declare `@Bindable protected ... mClick` and an abstract `setClick(@Nullable ...)`. Each Impl's `setClick` has to match that signature exactly to override it, so the base classes and their Impls must change together. Keeping two names would leave the cast in `setVariable` and the overrides out of step. Widening to `Object` would throw away the type checking the click handlers rely on. A straight rename keeps every binding's shape identical, with only the type name different.

Several other bindings share this click variable at id 8, and all of them need the same edit. That includes the address, age, intention and invite-code bindings, and probably more that I still need to check. The layout XML `<variable>` declarations for `click` probably name the old type too and need updating. So do the fragments or activities that construct the proxy and call `setClick`. The proxy class itself gets renamed in its package. If any caller still passes an instance of the old type through `setVariable(8, ...)`, the cast would fail at runtime rather than at compile time, so I need to search for remaining uses of the old name.

The behaviour in this file otherwise stays as it is. The 0x80 flag still sits outside every `executeBindings` mask, and handlers still read `mClick` when a click happens and skip the call when it is null. A test should check three things. First, `setVariable(8, proxy)` with the renamed type returns true and `getClick()` returns that instance. Second, tapping each of the three bound views calls the matching proxy method. Third, a null click proxy still causes no crash when the views are tapped.